The members injector for SccuApplicationSettingFragment only accepts suppliers of the unclear type `unnamed.ValueSupplier` for the child fragment injector, the Dispatcher and the SharedPreferenceStore. The dependency graph works with standard `javax.inject.Provider` instances, so this injector cannot be built from them. The fragment's fields therefore cannot be filled through the normal path. The injector should accept standard providers in its constructor and in `create`, the same way the sibling fragment injectors should. The fragment would then be injectable with ordinary Dagger wiring and no bridging type.

Today SccuApplicationSettingFragment_MembersInjector keeps three final fields typed as `ValueSupplier<...>`: childFragmentInjectorProvider, mDispatcherProvider and mSharedPreferenceStoreProvider. Its constructor and its static `create` factory take the same three types in that order. The class comment says injection works by direct field assignment on the fragment. The `create` comment says no supplier is read until injectMembers runs. The weak point is the parameter type. `unnamed.ValueSupplier` is an unclear, non-standard type, while the Dagger side probably hands out `javax.inject.Provider`. Any caller holding standard providers has to wrap them, or it cannot call `create` at all.

The cleanest fix is to use `javax.inject.Provider` directly as the type of the fields, the constructor parameters and the `create` parameters. I keep the names, the order and the construction logic as they are. A thin adapter that turns providers into ValueSuppliers would also work, but it would leave the odd type in the public signature and add a layer that every injector would need. The sibling injectors for EvVehicleConfigurationFragment, EvApplicationNotifitionSettingFragment, SccuVehicleConfigurationFragment and SccuApplicationNotifitionSettingFragment all need the same treatment, so I change them together. Further injectors and any component code that builds these injectors probably need updating as well, and I still need to check them.

I also need to confirm that the body of injectMembers reads values through a method that `Provider` actually has, namely `get()`. If ValueSupplier exposed a different method name, those call sites must change too. The fragment's injected fields must stay non-private and keep their names, as the comment requires, and nothing here changes that. A test should build the injector through `create` with mock Providers. It should check that no `get()` happens at construction, and that after injectMembers the three fragment fields hold exactly the values each provider returned.